The "see order" button in the User composable calls common_ui's ButtonWithText by that name. In items_list, that name now refers to a different list-row button. This call site should read distinctly so readers don't mix up the two, with no change in behaviour.

Inside AnimatedVisibility, User draws the order button by calling common_ui's ButtonWithText directly. It passes text from R.string.see_order, onPrimary as the background colour and onSurface as the content colour. Elsewhere, the list-item files now import their own ListItemButton wrapper under the name ButtonWithText. Someone reading the project could assume every ButtonWithText call means the same thing when it does not. I don't want to rename the shared widget, because that would touch every caller.

Instead I'll alias the import here as ButtonWithContent and update the one call in User. It is a local rename only. The arguments, the visibility condition on onStatusSelected and the Spacer stay the same. The result should be visual and behavioural parity. A check should confirm that the button still appears only when onStatusSelected is non-null and keeps its text and colours. Any other use of the old name in this file still needs a look so it compiles.